The EventBus event classes carry names that say nothing about what they signal: TiltAction, PinchAction, GestureAction, EmptyPlaceholder and others. Someone reading a subscriber cannot tell what triggers it. The event types should be renamed after what actually happened, so that posters and subscribers read clearly.

In ThemeDetailActivity, once a theme is applied and the settings analytics event is logged, the code posts a TiltAction on EventBus. Nothing about tilting happens there. GalleryActivity subscribes to that same type through onEventMainThread and simply finishes, so that it closes after a theme is set. The name hides this link. Someone searching for "who closes the gallery" would never connect it to theme application. The same problem runs through the other events: GestureAction means the call log changed, PinchAction means the app is exiting, and the rest follow the same pattern.

I rename each event class after its meaning, so TiltAction becomes ThemeAppliedEvent, and I leave the posting points and behaviour unchanged. Here only the import and the post call change. GalleryActivity needs its subscriber signature and Javadoc updated at the same time. EventBus 2 matches on the parameter type, so a missed subscriber would silently stop receiving the event. I still need to grep for every remaining reference to the old names, including any onEvent methods in other classes. A test should check that applying a theme still finishes GalleryActivity.